The user-settings object's accessor names are long and uneven: the user record is reached through a "get…Data" getter, and nearby code mixes in other clumsy accessor names. This makes call sites in the profile, POI and auth services noisy and inconsistent. The accessors are being renamed project-wide. The profile-update flow in this service should use the new name for the user record everywhere. Its behaviour must not change: HCWG handling, pending-project application, the share-data-to-gym sync and all pending-update flags should work exactly as before.

In the profile-update path this class reaches into userSettings.getUserData() in several places. When overwriteSettings is set, it captures originalHCWG from it. It reads the pending project id, and after applying the project settings it clears that id and raises pendingUpdateUser. In the branch where both overwriteSettings and skipSettings are set, it passes the same object to updateHCWG and compares and copies share_data_to_gym onto it. None of that logic is at fault. The only issue is the accessor's name, which is being renamed to getUser() across the settings class and its callers.

I'm doing a straight rename at each call site rather than leaving getUserData() as a deprecated alias. Keeping both would leave two ways to reach the same record and defeat the point of tidying the API. Other services such as the POI and auth code are being moved over at the same time. The rename should hand back the same user object, so the read-before-load of originalHCWG and the later updateHCWG call still see the same instance. The conditions guarding each access, and which pending flag gets set (pendingUpdateUser versus pendingUpdateUserData), stay exactly as they are. I still need to check the rest of the project for leftover getUserData() callers, because any I miss will stop compiling once the old name is gone.

A test should pin down the behaviour around these accesses. Applying a pending project clears the id and sets pendingUpdateUser. A changed share_data_to_gym is copied over and flags the user for saving, while an unchanged value raises no flag. HCWG is restored when the studio is unchanged.